The alarm clock leaks database connections. Every call into the alarm store opens a fresh SQLite helper and never closes it, and the alarm list screen holds the store's cursor itself. Each store operation should release its database before returning, so repeated use does not pile up open connections.

Today every operation in Alarms (add, delete, disable, setNextAlert) calls db(context), which creates a new Helper and takes a writable database from it, and nothing ever closes it. getAlarms hands a live Cursor back to AlarmClock. AlarmClock iterates that cursor and closes it, but the database under it stays open. Closing the helper inside getAlarms would invalidate the cursor before the caller reads it. So I am changing getAlarms to read every row into a List<int[]> of id, hour, minutes and type, then close both the cursor and the helper before returning. The list is small, so copying it costs little. The other option is to keep one shared helper open, but that would leave the open-without-close pattern in place.

That makes AlarmClock iterate the arrays and drop its Cursor import. Each write opens a helper, does its work and closes it, and setNextAlert closes its helper after its cursor. A Robolectric test should add alarms through the UI and confirm the list text (for example "07:30  振动"). It should also check the scheduled trigger time and the chain of alerts.